The tutorial hint for upgrading the gun still builds its image on the old sprite node type. The rest of the UI is moving to the engine's consolidated sprite class. This hint should use that class too, so that it compiles and looks and behaves as before.

UpgradeGunHint sets id, nextHintId and imageName, then wraps TextureLibrary.getSprite(imageName) in a SpriteNode from com.solbelor.glengine3d.core.scene.node.sprite and stores it in image. The engine's sprite type in that package is now Sprite, and sibling classes such as UpgradeScopeHint, BonusLabel and MainMenu are already moving to it. Only the import and the one constructor call need to change. Sprite takes the same texture-region argument, so the position and size fields (posX 340, posY 330, width 503) stay as they are.

The image field is declared in Hint, which I still need to check: if it is typed as the old node class, it has to become Sprite at the same time, or this assignment won't compile. The other hint subclasses probably need the same swap. A test should build this hint and confirm image is a non-null Sprite carrying the "upgrade_gun" texture, and that the hint chain from id 5 to 6 is unchanged.